In the Servos chart, the fourth trace (the first camera angle, in degrees) is drawn with the servo microsecond scale and -1500 offset, so it renders off-chart or flattened. It should use the same scale and offset as the other degree traces.

In the Servos chart set, the comment states the intent: only the three μs servo traces share the -1500 offset, and the degree traces use 0. But chartSetScales and chartSetOffsets give the first four entries 150 and -1500. The fourth entry, which chartSetMap points at index 3 and the parameter list names "Camera Tilt", is a degree value. Shifting it by -1500 and scaling it like a pulse width puts it far off the plot or squashes it. The fix is to make that fourth entry 20 and 0, matching the remaining degree entries. I will leave the map, auto-offset and enable arrays as they are.

The scale and offset arrays must keep all nine entries so they still line up with chartSetMap. The parameter list only names six traces, while the other arrays have nine entries. I am not changing that, but how the extra indices get labelled probably deserves a separate look. A test should check that in Servos only the first three offsets are -1500 with scale 150, every later entry has offset 0 and scale 20, and all the per-trace arrays stay the same length.